The scheduled trips screen loads its list through a method named as if it fetched trip history, and its error log is tagged the same way. Anyone reading the fragment or filtering logs for scheduled-list failures is pointed at history instead. The method and its log tag should name the scheduled job list so the code and logs say what they do. Behaviour must stay exactly as it is.

In ScheduledFragment, init() binds views with ButterKnife and then calls HistoryListApi(). That method sets a vertical LinearLayoutManager on rvScheduledTrips before its online check, then requests the scheduled trips. It is also called again after a trip is cancelled, to drop the trip from the list, and after a reschedule succeeds, to show the new time. When the error body cannot be parsed, it logs with the tag "HistoryListApi". The name probably comes from a history screen and no longer fits, since this fragment only deals with scheduled trips.

I'll rename the method to ScheduleJobListApi and update its three call sites: init, the cancel success path, and the reschedule success path. The Log.e tag changes to match, so a failure in this list shows up under a name that points here. The comment in init that explains why binding must come first names the method too, so it gets the new name. I'll keep the capitalised method style the class already uses rather than switching to lowerCamelCase here. That would be a broader cleanup than this rename.

It is a private method, so nothing outside the class can call it. Still, a project-wide search for "HistoryListApi" is worth doing, in case something filters logs on the old tag. There is no change in behaviour to test. The fragment should compile, still load its list on open, and still reload it after a cancel and after a reschedule.